The goal selection screen for an FGD has three visible problems. After leaving the screen and coming back, the goals list can stop refreshing when goals are added or deleted. When reopening a multi-value descriptor dialog for a goal and saving, the previously saved choices can be lost, leaving only what was ticked in that session. While scrolling, some rows lose their OD text or delete button even though those goals should show them. The list should stay live across visits, saved answers should survive editing, and each row should show exactly the controls that goal allows.

In onStart the activity attaches an inline change listener to the goals RealmResults to toggle binding.emptyList, and in onStop it calls goals.removeAllChangeListeners(). That call is too broad. The list is driven by a RealmRecyclerViewAdapter over the same results, and that adapter probably registers its own change listener on the collection to push inserts and deletes into the RecyclerView. Wiping every listener in onStop takes the adapter's one too. Coming back only re-adds the empty-list listener, so the rows stop updating even though the hint still does.

To fix it I'll hold the listener in a field, goalsChangeListener, typed as OrderedRealmCollectionChangeListener<RealmResults<GoalSelected>>. I'll pass that same instance to addChangeListener in onStart and to removeChangeListener in onStop, so only our own registration goes. Its body is the same isEmpty check that sets emptyList to VISIBLE or GONE. I'm not going to re-create the adapter in onStart instead. That hides the cause and rebuilds the list on every visit. A field also avoids stacking duplicate lambdas, since a fresh lambda each time could never be removed on its own.

The two multi-value descriptor dialogs have a related data-loss bug. Each builds an empty newDescriptors list and looks up the stored GoalDescriptorToValue for the key "<goalSelectedId>-<descriptorID>". In the second dialog that lookup probably happens earlier and needs a look. The comment says insertOrUpdate on that key replaces the earlier answer rather than adding to it. Because newDescriptors starts empty, saving probably writes back only what was toggled during this session, and earlier selections get dropped. I'll seed newDescriptors from goalDescriptorToValue?.values when a stored row exists, in both dialogs. The null-safe call keeps the first-time case, with no stored row, starting empty as before. I still need to check how the toggle handlers add and remove entries. A value that is already present must not be appended twice when re-checked, and must be removed when unchecked.

The adapter's onBindViewHolder sets goalOdText to GONE when odText is null or empty, and goalDelete to GONE when the goal is fromProject. The other branches only attach click listeners and never set visibility back. Recycled holders keep the GONE from an earlier goal, which is why controls vanish while scrolling. I'll set both views to VISIBLE in their else branches.

Tests should cover three things. First, after an onStop and onStart cycle, adding or deleting a GoalSelected still updates the RecyclerView as well as the empty hint. Second, reopening a multi-value descriptor that has saved values and saving without changes keeps every stored value, and toggling one value changes only that one. Third, binding a holder first with a project goal that has no OD text and then with a normal goal shows both the OD text and the delete button.